The error-bar drawing code reads screen coordinates through single-letter accessors, a() and b(), on a java.awt.geom.Point2D. These are not the standard getters, so the code is opaque and out of step with the rest of the geometry code. It should use the normal Point2D API.

In ErrorBarView, each data point goes through transform.toScreen to become a java.awt.geom.Point2D pixel. The code then takes x and y from pixel.a() and pixel.b(). Later, in the switch over cases 1 to 4, it reads them again to find the end of each error line, and which axis it takes depends on isReversed(). a() and b() are unclear names. The other geometry code in this change is moving to getX(), getY(), getWidth(), getHeight() and the like, so I'll switch these calls to getX() and getY(). The float casts and the branch logic stay as they are.

I'm leaving startPoints[i].a and .b alone. Those are field reads on Point2D.Float, not calls on pixel, and whether they need renaming too is still worth a look. A test should check that the start and end pixel positions for each case, both reversed and not, come out the same as before.